Some pieces of the workout screens show nothing. The create form's exercise list has no heading above its exercises and no space after its last item. The session summary has no heading over the completed exercises. The save button in the workout title area (kind 0 of WorkoutTitleContent) has no label, so users cannot tell what it does. These spots should show an "Exercises" heading, a bottom gap, and a "Save" label.

In LambdaContentB today, listLambda4Body is an empty composable. A comment groups it with the other bodies that no first-commit caller reads, but it also names it as the button content of WorkoutTitleContent kind 0. That button's click saves the workout through the view model, so the label should be the existing save string. There are also no bodies for the list header, the list footer, or the summary's section header. WorkoutComposableLambdas needs these as fields to wrap in Y.a_2 for the create form's lazy list and the session summary. I will add three LazyItemScope bodies: a titleMedium "Exercises" heading for the form, the same heading for the summary, and a 16 dp spacer as the form's last item. The summary gets its own body instead of reusing the form's, so each caller keeps a distinct entry that can change later on its own. The fields stay @JvmField so the Java side can read them directly.

I will also update the comment so it stops naming listLambda4, which leaves only workoutLambda17 and workoutLambda21 with unknown labels. Those stay empty. The other files need the matching Y.a_2 fields in WorkoutComposableLambdas, and the click handling for that button (TitleCallback) has to exist. A test should check that the form shows the heading before the exercises and the spacer last, that the summary shows its heading, and that the title button reads "Save".